The SMS code button's countdown sometimes misbehaves on repeat use. After one countdown finishes and the user taps again, the button can fail to count down from the full value or stop early. The same happens on the password-reset screen. Each tap should reliably start a fresh countdown from the beginning and end cleanly.

Right now getSpecialSMScodebtn sets isCounting to true, starts the countdown thread, and only then puts countdown back to 62. A finished run leaves countdown below zero, so the new thread can start on that stale value and stop at once, or the main thread's reset can land in the middle of the thread's decrements. On top of that, isCounting and countdown are plain fields. One is written by the countdown thread and the other is cleared on the UI thread, with no guarantee that either thread sees the other's writes. So I am moving the reset to 62 to the start of the method, before th1.start(), and fixing the doc comment to match. I am also marking both fields volatile. Volatile is enough for these single reads and writes and avoids adding locks.

ClimbingProuder has the same pattern with smsCountdown, so it gets the same fix. Other screens probably need checking for the same shape. A test should tap twice in a row and check that the second run starts at 62 and goes all the way to the end.